OptionsDialog, like several other dialogs, still gets its spacing from the old static ThemeMetrics helpers: getLabelGap, getRowGap and getButtonGap. Spacing now comes from the shared ThemeMetrics in com.lorrodor.shasta.laf, which is reached through its singleton. Until the dialog is moved over, it is tied to an API that is being retired, and its gaps can drift from the rest of the UI. Please switch OptionsDialog's label, row and button gaps to the laf ThemeMetrics. The dialog should keep the same row structure and look consistent with the other migrated dialogs.

OptionsDialog builds its main panel with a GridBagLayout. Each row has a label in the first column and a control in the second: a combo field, a spinner, a check panel, a radio panel and a color button. The horizontal space between label and control is set from ThemeMetrics.getLabelGap().width. The vertical offset of the spinner row comes from ThemeMetrics.getRowGap().height. Inside createCheckPanel and createRadioPanel, the gap before the second check box or radio button comes from ThemeMetrics.getButtonGap(). That value is assigned straight to insets.left, so today it is an int.

These are static calls on a ThemeMetrics that the file uses without any import. It probably resolves to a class in this package that is being phased out. The shared metrics live in com.lorrodor.shasta.laf.ThemeMetrics and are reached through getInstance(). The accessors available there are getVerticalGap, getTitleGap and getSectionSpacing. Sibling dialogs are being moved over the same way: TransferDialog, ImageSourceDialog, SettingsPanel and DelaySettingsDialog. So I want OptionsDialog to follow the same mapping. The label gap and the row gap both become getVerticalGap(), and the button gap is derived from getTitleGap(). Adding the laf import makes the name resolve to the new class.

I could keep a thin local wrapper that forwards the old method names to the new singleton. That would shrink the edit, but it keeps the retired vocabulary alive and hides which shared metric each dialog really uses. Calling getInstance() at each site matches what the other dialogs now do, and the old helpers can then be dropped.

The types need care. GridBagConstraints.insets fields are plain ints. The old code already took .width or .height off the Dimension results where it had to. Whatever replaces getButtonGap() in the check and radio panels must likewise end up as an int on insets.left. That also applies to the Box.createHorizontalStrut call in TransferDialog. I need to check those sites compile. The top inset of the spinner row, and the left insets carried into later rows, stay whatever the surrounding code resets them to. I leave that flow as it is.

Other files that still call the old static helpers will need the same treatment before those helpers go away. That includes any dialogs not yet looked at, so a search for the old method names is worth doing. A test should build OptionsDialog and check two things. The control column's left inset should equal ThemeMetrics.getInstance().getVerticalGap(). The second check box and radio button should be offset by the title-gap value. That pins the mapping down so a later metrics change shows up as a visible layout difference rather than a silent one.